The list screens use different view IDs for the same loading spinner and pull-to-refresh container. This callback looks them up as pb_loading and refresh_layout, while others use progress_bar_view and swipe_lay. The IDs should be unified so every list screen shares one naming and its callbacks find their views.

Right now OrderListCallback, once a request returns, looks up the ProgressWheel as R.id.pb_loading and hides it. It then looks up the SwipeRefreshLayout as R.id.refresh_layout, re-enables it and clears its refreshing flag. The bills callbacks do the same job through progress_bar_view and swipe_lay. The new screens, such as MineBillsFramgent, BillPastQueryCallback and LoadOrderCallback, use progress_wheel and swipe_container. I want one pair of names everywhere, so I'm moving this callback to progress_wheel and swipe_container instead of adding aliases or per-screen IDs.

If the layout this callback inflates doesn't declare these IDs, findViewById returns null and the callback crashes. So that layout probably has to be renamed along with it. I'll search for any remaining references to pb_loading or refresh_layout. A test should confirm that after a response, including a null json, the wheel is hidden and the refresh layout is enabled and no longer refreshing.